LifecycleBoundObserver checks whether its lifecycle is destroyed by casting to the wrong registry type and reading a raw state field. It should use the AndroidX lifecycle registry's supported current-state accessor, so that cancelling the coroutine job and removing the observer work against the real lifecycle type.

Right now, both the constructor and the state-change path cast `lifecycle` to a bare `LifecycleRegistry` and read its `state` field directly. The constructor compares that field to `LifecycleState.DESTROYED` and cancels the job through `ComposeUiHelpers.cancelCoroutineJob` if they match. The other path uses `compareTo(DESTROYED) <= 0`, and when that holds it removes the observer and cancels the job. The lifecycle handed in is really an `androidx.lifecycle.LifecycleRegistry`. The unqualified name and the direct field read don't fit that type's public surface, which exposes `getCurrentState()`.

I'll fully qualify the cast and call `getCurrentState()`. Each comparison stays exactly as it is: equality in the constructor and `<= 0` in the callback. I won't drop the cast and call a generic accessor on `Lifecycle`, because that is a wider change than this fix needs. It's probably worth checking other places that read `.state` off a cast registry. A test should cover three cases: a lifecycle that is already destroyed cancels the job at construction; moving to DESTROYED removes the observer and cancels the job; and a live state does neither.